The subscription constants and the price and credit accessors on the in-app purchase enum have names that don't say clearly what they mean. The price is only a default, and the credits are Kriya points. Rename them so callers read clearly, without changing any SKU strings or values.

Today the enum has SUBSCRIPTION_MONTHLY and SUBSCRIPTION_YEARLY. Its getPrice accessor returns the hard-coded price field, and getCredits returns the credits field. The names mislead. The float is only a fallback price, because the store may report a different one. The credits are what the app calls Kriya points, as the KRIYA_POINTS_100 constant shows. I'm renaming the constants to MONTHLY_SUBSCRIPTION and YEARLY_SUBSCRIPTION and the accessors to getDefaultPrice and getKriyaPoints. I'm leaving the private field names, the SKU strings, prices and types alone, so purchase matching stays as it is.

The yearly comment warns that its SKU, subscription_yearly_new, doesn't match the constant name. That still holds after the rename, so the comment stays. Any code that uses name() or valueOf for persistence or lookup would break. I still need to check that everything goes through getSku or fromSku. Every caller of the old constants and accessors in other files has to be updated too. A test should check that fromSku("subscription_monthly") and fromSku("subscription_yearly_new") resolve to the renamed constants. It should also check that getDefaultPrice and getKriyaPoints return the same values as before.